The application class's remote ad-config request goes through request-queue and request types with short, unclear names (n_2, m_2, k_2, o_2, t_2), and through methods such as a, d and o. Nobody can tell from the code which library is in use or what each call does. Maintaining the fetch, or checking that it really posts its form parameters, means guessing.

I want the same fetch written against the Volley library's ordinary public API. Behaviour should stay exactly as it is today: the same POST, the same body, the same response and error handling, and the same cache clearing.

Today this method builds a request queue with m_2.a(context). It then creates a k_2 with method 1 (a comment says 1 means POST) and the runtime-decrypted URL. It passes an o_2.b_2 listener whose a(String) parses the JSON response, and an o_2.a_2 listener whose a(t_2) does nothing. It overrides o() to supply the form parameters, adds the request with a(...), and clears the queue's cache through d().clear(). The structure matches Volley's StringRequest exactly, but the unclear names hide that. Nothing in the names states which callback is the success path or which override supplies the POST body.

I will map each piece onto its Volley counterpart. The queue comes from Volley.newRequestQueue. The request becomes a StringRequest built with Request.Method.POST, which lets me drop the "1 is POST" comment. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The body comes from getParams, the request is enqueued with add, and the cache is cleared through getCache().clear().

Only the names move. The response-parsing body inside the listener stays as it is, and the error listener stays empty, so a failed request still leaves the ad fields and configLoaded alone and a later connectivity broadcast retries. I am not restructuring the parsing, because doing that alongside the rename would make any behaviour change hard to spot.

The subtle risk is the override. If it does not end up as exactly getParams, Volley silently sends an empty body. @Override catches a wrong name at compile time, so I keep it.

The splash activity runs the same fetch and needs the same conversion. The notification builder and the in-app update manager use similar short names elsewhere and are probably being converted as well. The build probably needs a direct Volley dependency, and I still need to check that.

A test should confirm three things. The request goes out as a POST carrying pkg_name and the fixed parameters. A valid JSON response reaches onResponse and fills the fields. An error or non-JSON response leaves configLoaded unchanged.